The editor screen tests measure glyph widths through a shadowed Paint, but text measured through TextPaint does not get that fixed width reliably. It depends on which tests ran earlier in the run, so results vary with test order. Layout measurements should be deterministic no matter what ran before.

TextcuiteActivityTest already registers GlyphWidthPaint as a shadow in @Config, so Paint measurement returns a predictable width based on text.length(). TextPaint is a subclass of Paint, though, and Robolectric seems to keep whatever shadow TextPaint got in an earlier test of the same run. Once that happens, measurements through TextPaint skip our fixed-width logic, and layout-dependent assertions become flaky depending on test order.

The smallest fix I see is a second shadow for android.text.TextPaint that extends GlyphWidthPaint. It inherits the same measuring behaviour, and I list it in @Config next to the Paint shadow. Copying the logic would risk the two drifting apart. No production code changes. What the existing tests need to pin down is that width-based layout gives the same results whether the class runs alone or after other test classes. That probably means running the full suite, not just this class.